While a guide fetch for one sports network is still running, for example a Soccer fetch stuck on a provider that never answers, a quick lookup for a different network, such as American Football, waits on that unrelated fetch. It then serves only what is already cached, so the channel match for the second sport usually comes back empty. Each network's quick lookup should wait only on a fetch for that same network, and otherwise do its own fetch within its budget. That way one slow or stuck sport cannot block guide results for the others.

Today UgGuide keeps one volatile CountDownLatch, inflight, for whichever fetch published last. quick() reads that field once. If it is non-null, quick() awaits it for up to budgetMs and then serves whatever is cached, without starting a fetch of its own. The latch carries no network, so a quick() for "American Football" sees the Soccer fetch's latch and waits on it. If Soccer's requests hang, the wait uses up the budget. The football lookup then returns from a cache that probably holds nothing for that network, even though its provider would answer right away.

The cause is that inflight is a single global slot for a per-network job. I'm replacing it with a map from network name to that network's latch. quick() looks up only its own network, and a fetch publishes with put(network, latch) before any work is queued. Tearing the latch down with a plain remove(network) would bring back the old overwrite problem the inflight == latch check guards against: a slow older fetch could clear the entry a newer fetch of the same network just published. So I use remove(network, latch), which removes only if the entry is still this fetch's own latch. I wrap a HashMap in Collections.synchronizedMap, whose two-argument remove holds the map's lock, so the check and the removal happen as one step. A ConcurrentHashMap would work equally well. The point is simply that the conditional removal must be atomic.

Both teardown paths need the same treatment. One is the NET runnable that waits up to 20 seconds on done. The other is the branch that counts the latch down straight away. Each removes only its own latch and then counts it down, the same order as now. Two overlapping fetches of the same network still behave as before: quick() waits on the newer latch, and the older fetch's removal leaves it in place. Networks with nothing in flight have no entry, so their quick() falls through to its own bounded fetch. Entries do not build up, because every fetch removes its own latch when it finishes. The class header comment and the comments around the latch need rewording, since they describe one shared latch.

The test should reproduce the cross-network block directly. It points the provider at a loopback ServerSocket that accepts but never replies and starts a Soccer fetch on its own thread. Once a connection is accepted, the Soccer fetch is known to be in flight. The test then switches the provider back to the working test server and checks that finding the Chiefs at Bills game at 18:00 returns exactly "US: NFL Network". Afterwards it closes the silent socket and joins the Soccer thread.

CACHE is static and outlives a single test, so the test clears it through reflection before and after, under the map's own monitor. That keeps a leftover cached listing from hiding the bug and keeps this test's entries from leaking into other tests.